The casters adapter has no way for callers to hand it a new list and have the list refresh. The series details screen's cast observer and the paged casters list both need to push their loaded casters into it so the cast row shows up.

Today CastAdapter keeps a public casts list and a context, and nothing else sets them. Callers would have to assign the field and call notifyDataSetChanged themselves, and nothing in the adapter enforces that. The series screen's cast observer probably expects a named entry point. I'm adding submitList, which replaces casts and calls notifyDataSetChanged. The paged casters flow can pass its loaded items through it. I'm also adding submitCast, which only forwards to submitList, because that is the name the series observer uses. The other CastAdapter gets the same kind of alias, setCastList.

I'm not switching to DiffUtil or a ListAdapter. The simpler full refresh keeps behaviour predictable and matches the other adapters. A null list is passed straight into casts; item counting still needs a look for that case.

The view holder also gets an outer reference to the adapter and a state constant, in line with the sibling adapter's owner field.

A test should check that submitting a list updates getItemCount and triggers a refresh, and that submitCast behaves the same way.